This fragment base class still depends on the old utility package for its parent fragment and on two older classes for the pro-status lookup. The project is moving to the new utility library and a single pro-status manager, so the fragment needs to build against those and report pro status the same way.

Right now the fragment extends MyFragment from it.lannono.androidutils.ui. Its pro check imports ProKeyStore and ProKeyManager from x2. It takes the host activity and starts isPro at false. If the activity is non-null, it touches ProKeyStore.Companion.getClass() and then asks ProKeyManager.getInstance(activity).isPro(). Other fragments, such as FragmentTraduzioni, are already moving their MyFragment import to it.lannono.androidutilsx.ui. This one has to follow, or it keeps pulling in the old library.

I am pointing the parent import at androidutilsx and routing the lookup through app.device.ProManager, using its Companion.getInstance(activity).isPro(). I keep the bare Companion.getClass() call but move it to ProManager. Its purpose is unclear to me, so I am not dropping it while changing packages. The null-activity path still returns false. A test should confirm the fragment compiles against the new parent, returns false when detached, and otherwise delegates to the manager's isPro. Other fragments that still use the old imports probably need the same switch.